The continuation frames for the select interactor's suspended calls (select, confirm, load, refresh) are typed against the generic coroutine scope provider rather than the interactor that owns them. Their owner and saved provider should be typed as the select interactor itself, so the resumed code can use it directly.

Right now SelectFirstContinuation and its siblings hold the suspended call's owner and its saved provider as CoroutineScopeProvider. They import that type from the provider package. These frames exist only to carry one interactor's locals across a suspension, so the broad type is wrong. Code resuming from a frame probably has to cast back to the interactor, or it cannot reach interactor members at all. Retyping them as SelectInteractor makes the frame match its owner. SelectInteractor sits in the same package, so the import simply drops.

Keeping the interface type and casting at each resume point would repeat the cast in every state machine, so I'd rather fix the frame types. All four continuation classes (first through fourth) need the same edit, owner, savedProvider and constructor alike. The call sites that build these frames, probably inside the interactor's suspend methods, still need a look so they pass the interactor itself. Any test that compiles against these constructors should check that a frame built with a SelectInteractor hands back the same instance through owner and savedProvider.